The eye-editing fragment and its tool click listener carry clutter that makes them harder to read and maintain. Every access to the binding's image views and seek bar is wrapped in a redundant cast. The root view is cast again on return. A colour palette is fetched into a local that nothing ever reads. Local names for the looked-up views are inconsistent misspellings of their view ids. The same cleanup is wanted across the sibling editor fragments. Behaviour must stay exactly as it is: the same lookups in the same order, the same error on a missing view, and the same drawables and tool selection.

Right now `EyesFragment.setEyeIcons` casts `binding.eyesScaleIv`, `binding.eyeStrechtIv` and `binding.eyesTilsIv` to `ImageView` before setting their drawables. `onCreateView` casts `binding.root` to `LinearLayout` on the way out. `onViewCreated` reads `ColorPalette.colors` into a local `colors` that is never used. The click listener does the same three things in each branch: it casts to `ImageView` and `SeekBar` and fetches an unused `colors`.

I infer that `ActivityBinding` already types these fields as `ImageView` and `SeekBar`, and its root as `LinearLayout`. The constructor call passes `inflate as LinearLayout` plus the typed views, so the casts probably do nothing at runtime. That needs checking against the binding class before I drop them. If any image view or seek bar field is declared more loosely, removing the cast breaks compilation, so the compiler will tell me. The existing comment already warns that the image fields are all `ImageView`, so a swapped argument would still compile. Renaming the locals to `eyeStrechtIv`, `eyesScaleIv` and `eyesSeek` makes each name match its view id, which makes such a swap easier to spot by eye.

I could introduce a shared helper for the lookup chain, which the repetition across fragments invites. I'm not doing that. This is meant to be a no-behaviour-change tidy-up, and a helper would alter the control flow around `missingId` and the thrown `NullPointerException`. So I keep the `run` block, the `return@run` exits, and the lookup order exactly as they are. I keep the spelling "Strecht" in the names too, since it mirrors the resource id `eye_strecht_iv`.

The `ColorPalette` import becomes unused once the dead locals are gone, so it goes from both this file and the listener. The listener also no longer needs its `ImageView` and `SeekBar` imports. I should confirm that nothing else in those files still references them.

The sibling fragments need matching renames. For the nose fragment that means `l_act`, `i` and the `l_v*` names, plus a pointless `null as ViewGroup?`. The body fragment uses `inflate` where `rootView` fits. Their logic stays untouched. One edge worth holding onto is that `missingId` must still be assigned before each lookup. Otherwise the error would name the wrong view.

For tests, removing each required view in turn should still throw a NullPointerException naming the first missing id. Tapping scale, stretch and tilt should still reset all icons, then highlight only the tapped one, show the seek bar, and build an `EyeWarpTool` with the matching `selectedTool` string. On creation, "Stretch" should remain the default selection.